In the XML attribute parsing in ContentInfo, several branches copy an attribute value into a throwaway local variable (str, bgMStr, bgM) and then assign it to a field. The extra locals add noise, and the inconsistent names make the parser harder to read. Simplify these branches so each attribute is stored directly, with no change in behaviour.

In the parsing loops of ContentInfo, the "thumb", "bg_menu" and "header_photo" keys each call xpp.getAttributeValue(i), hold the result in a local, and then assign that local to thumbName, bg_menu or headerPhoto. The same pattern shows up in at least two separate parsing blocks, under a mix of names: str, bgMStr, and bgM. Because bgMStr is also reused for header_photo, a reader could briefly assume it belongs to the menu background. Nothing else reads these locals, so they are pure indirection.

I'm assigning the result of getAttributeValue(i) straight to the field in each of these branches. The value stays the same, the field stays the same, and the point at which it is read stays the same, so behaviour cannot change. That includes the null or empty attribute case, since the same value still flows through. I'm leaving the neighbouring branches, such as "nearby" and "ar", alone because they do more than a plain copy. Other parts of the project may have the same pattern and could get the same treatment, but that still needs a look. Existing parsing tests should pass unchanged. A test that parses a sample element and checks thumbName, bg_menu and headerPhoto would pin this down.